The fast-charger screen crashes on devices that have no Bluetooth, because it reads and switches off the Bluetooth adapter as if one always exists. It should open normally on such devices and record Bluetooth as off. Also, a delayed task the screen posts should not run after the screen is destroyed.

When FastChargerActivity starts, it saves the system state to preferences, then turns Bluetooth off. Both steps call isEnabled() on BluetoothAdapter.getDefaultAdapter(). On hardware without Bluetooth that call returns null, so the activity throws. I guard both uses with a null check. A missing adapter is stored as "bluetooth" false, since that matches the saved state being "off", and disable() is simply skipped. I considered returning early, but the brightness and timeout settings that come after must still be applied, so a plain guard is better than bailing out.

The activity also posts mRunnable on mHandler. Nothing removes it, so it can fire after the activity is gone. I add onDestroy to remove those callbacks. Other screens are getting the same handler cleanup. In the ChargingServiceTest write-settings case, I mark Bluetooth unsupported through ShadowBluetoothAdapter. The test checks that the activity still starts, that it launches ACTION_MANAGE_WRITE_SETTINGS, and that SysState stores bluetooth as false.